The test driver never draws anything, so view animations in the app never move forward. An animation that reveals a control, or runs code when it ends, stays at its start however much clock the driver lets pass. Tests therefore can't reach screens that depend on those animations; for example, on uz_biled_1 the make-screen control should appear after the user skips the image. The driver should act like a real display, where animations run with the clock and finish. This applies to dialogs and to views the user would have to scroll to before tapping.

Today `settle` loops over the clock. In each pass it tears down finishing activities, restarts the one below and sleeps for a couple of milliseconds, but nothing ever draws the window. Android view animations advance only inside `View.draw`, measured against the window's drawing time. So under Robolectric an animation started by a tap never progresses and its end listener never fires. That probably explains why `rv_MakeScreen` is never shown after `rv_SkipImg` is tapped. I want `settle` to draw one frame per pass: the top activity's decor view, plus the decor view of `dialog()` when one is shown. The cleaner option is to drive frames the way a display does, rather than ending animations by hand or clearing them, because that would skip the app's own timing and listeners.

To draw a frame, I render the root into a throwaway ARGB bitmap canvas. A root with zero width or height has not been laid out, so I skip it, since no bitmap can be made at that size. A plain draw is not enough, because the animation reads `getDrawingTime()` from the attach info, and on a real device the frame sets it. So I copy `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` through `ReflectionHelpers` before drawing. A laid-out root is probably attached, so `mAttachInfo` should be present, but that is worth a check.

Drawing adds a second problem. A child scrolled outside its parent's visible area is probably culled while drawing, so its animation would still stall. A user would scroll to a view before tapping it. So `tap` calls `requestRectangleOnScreen` on the view's full bounds with immediate set to true before clicking it. The "allow" path returns before this point and keeps working as before. The test should tap `rv_SkipImg`, assert that `rv_MakeScreen` is `VISIBLE`, and then tap it and find exactly one saved screenshot.